GetMySaleByMemIDListHandler's GetList() returns the live list, and each new request empties and refills that list from its background worker while the screen may still be reading it. The UI can see an empty or half-filled sale list, or hit concurrent-modification trouble. The list should change only on the Handler's thread, at the moment downLoadComplete is delivered, whether the request succeeds or fails.

Right now LoadData.run() calls list.clear() at the top of the worker thread and appends each new Guide to the shared list as the MY_SALE_LIST elements are parsed. Since GetList() hands out that same object, anything on the UI thread iterating it during a request sees it emptied and growing underneath. The cause is that the shared list is mutated off the Handler's thread. I'll parse into a local ArrayList instead and, in the Runnable posted for success, clear the shared list and addAll the local one before calling downLoadComplete. That keeps GetList() returning the same object, so callers holding a reference still work, unlike swapping in a new list. Synchronizing would still let readers see partial state, so I'm not doing that.

For the early-completion path that posts downLoadComplete before parsing, I'll clear the shared list there too, so stale entries don't survive. The old code cleared it at the start of every run(), and that path skips the success post. GetMySaleByDeviceIDListHandler has the same shape and gets the same treatment. The GetList() and run() comments must stop describing worker-thread clearing. A test should check that the list is untouched until the posted callback runs, then holds exactly the parsed items, and is empty after the early-completion path.